When the download dialog's task is swapped while it is open, closing the dialog cancels the listener under the wrong id. The dialog stays registered with the download manager and keeps receiving progress callbacks after it is gone. Dismissing should always unregister exactly what showing registered.

Right now `show()` registers the dialog with `DownloadManager2` under `task.id`, and `dismiss()` cancels under `task.id` again, reading the field fresh. But `task` is a public field, and `updateChangeButton(DownloadTaskAppBean task)` probably replaces it while the dialog is showing. When that happens, `dismiss()` cancels the new task's id. The original registration is never removed, so the manager probably keeps a reference to a dismissed dialog and keeps sending it updates.

I'll keep the id used at registration in a private field, set just before `register` in `show()`, and cancel with that field in `dismiss()`. I don't want to stop `task` from changing, because swapping tasks looks intended. If `dismiss()` runs without a recorded id, for example because `super.show()` threw before registering, I fall back to `task.id` so the behaviour stays as it is today. A test should show the dialog, replace its task, dismiss it, and check that the cancel uses the original id.